VideoAdapter callers pass bare numbers for the list type: 101 for collection, 102 for local cache, 103 for album and 105 for recommend. Download-type checks also compare against a bare 2. Nobody can tell what these values mean. They should read as named meanings so mistakes are easier to spot, with behaviour unchanged.

Right now DownloadVideoActivity builds its VideoAdapter with "我缓存的", 0 and 102. The comment there even says the two numbers are just passed through. Nothing in this file says that 102 means the local/downloaded list. The same 102 shows up in ProfileDownloadFragment, in both the constructor and setType. That fragment also uses 105 for the recommend list. VideoAlbumActivity uses 103 and VideoCollectionAdapter uses 101. With the bare numbers, a typo or a copy-paste of the wrong value compiles fine.

I'll give VideoAdapter named type constants and use VideoAdapter.TYPE_LOCAL here. Each call site then states its intent, and the value stays 102, so behaviour is identical. Every other caller has to switch in the same pass, or the codebase ends up half-converted. The download_type == 2 checks in VideoAdapter and VideoPlayerActivityV5 get VideoModel.DOWNLOAD_TYPE_DISABLE. videoModel.getType() == 2 is a different field, and I'll leave it alone. Since this is pure renaming, the test to pin down is that each constant equals the literal it replaces.